Three Robolectric test classes (WorkProblemTest, CustomerFeedbackTest and MakeupAttendanceTest) each carry their own copy of the same camera routine. It taps the control that opens the camera, grants the runtime permissions if the system asks for them, drives CameraActivity to take a picture, and passes the result back to the screen. The copies have already drifted: the grant-result array is sized differently in each, and one copy grabs the result in a different order. Each test class should be able to use the camera in a single call from the shared test base, so the behaviour is defined in one place.

Each test class has its own version of the camera flow. It clicks the opening view and reads the next started activity. If that intent has no component, it treats it as the permission request: it grants the permissions asked for and calls onRequestPermissionsResult. It then checks that the next intent targets CameraActivity, builds that activity, clicks the first child of jcameraview, and feeds the camera's result code and intent back through receiveResult. The copies differ in small ways. CustomerFeedbackTest hardcodes new int[3] and MakeupAttendanceTest hardcodes new int[2] for the grant results, while WorkProblemTest sizes the array from requestedPermissions. The hardcoded lengths are fragile if the requested permissions ever change, so the sized version is the one to keep.

I'm putting a single protected static helper, useCamera, on AppTest, since all three classes already extend it. It takes the screen and the view to tap and returns the camera's result intent. That return value suits WorkProblemTest and CustomerFeedbackTest, which read photoBean from it; MakeupAttendanceTest can simply ignore it. Keeping the view as a parameter lets each caller decide which control to tap: a RecyclerView row, ivPhoto or rlVideo. MakeupAttendanceTest still idles the main looper itself before finding its view holder, because the helper should not assume it needs to. I'm also using RuntimeEnvironment.getApplication() where the copies used the application field. AppTest needs the new imports (Activity, Intent, R, CameraActivity, Robolectric, ShadowActivity, assertEquals), and the callers lose the imports they no longer use.

Behaviour should stay the same. The only edge cases are a camera launched without a permission prompt, where the component is already set, and the prompt path. The helper covers both. No new test is needed. The existing photo and video tests in the three classes should keep passing, and passing is the check that the shared helper behaves like each old copy.